When a burst of files lands in a watched input folder at once, the watch service can report an overflow instead of the individual files. Nothing currently verifies that the folder watcher survives this and still hands later matching files to its queue. A silent stall here would block a service's input without any error. I want a regression test that pins down this behaviour.

FolderWatcher takes a folder, a BlockingQueue of File and a name regex, and runs as a Runnable that pushes matching new files into the queue. With a Java WatchService, a key that collects more events than it can hold reports a single OVERFLOW event, whose context is not a file name. If the watch loop treats that event like a normal creation, throws on it, or returns without resetting the key, the thread stops delivering files and nothing visible happens. I still need to confirm in FolderWatcher that OVERFLOW is skipped and that the key is reset afterwards. This is a test-only change. I don't expect to touch production code unless the test exposes a gap.

The test creates 600 .txt files in a temp folder after constructing the watcher but before starting its thread. That should be more than a key holds, so the pending key probably carries an overflow. I sleep a second so the events pile up, then start the thread. After that I create a "late" file each second, up to ten times, and poll the queue for a second each round. The assertion requires that something is taken and that its name starts with "late". That means the burst files must not leak into the queue ahead of the late ones. It also means the watcher must still be registered and reading after the overflow. The thread is interrupted in a finally block so it does not outlive the test.